In the AdMob reward video adapter, if the background load task throws, the adapter stays marked as loading. Every later load call then only swaps the listener and never starts a request again. A failed attempt should leave the adapter able to load again.

The `loading` flag is set before the background task starts. While it is true, a new load call only replaces the listener and does not issue a request. Today the flag is cleared only by the load callbacks. When init, construction or `loadAd` throws, the catch block turns the throwable into `onError` on `rewardListener`. It leaves `loading` true, and no callback will ever arrive to clear it, so the adapter is stuck for good.

The fix is to reset `loading` to false inside that catch block, before notifying the listener. That way a listener that retries from `onError` sees a clean state. I also update the field's doc comment so it names the throw path as a second place the flag is cleared. A test should make `loadAd` throw and check two things: that `onError` fires, and that a second load call actually issues a new request instead of only swapping the listener. I still need to look at whether the `loaded` flag or any timeout path needs the same treatment.